Tapping "clean all" on one Smart Manager home-screen widget makes every widget provider answer the shared optimisation broadcast. The result is extra cleaning runs and progress handling from widgets that are not even placed. The clean should run once, only in the provider whose widget was tapped.

In this receiver's onReceive, the optimisation branch runs whenever the action matches "com.samsung.android.sm.ACTION_OPTIMIZATION", ignoring case. It runs even when getAppWidgetIds for this provider's component returns an empty array. All three widget providers listen for the same action, so one tap probably fans out into the cleaning path of each of them. That path reads and updates the shared cleaning flag and may start a service. The smallest fix that keeps the shared action is to also require appWidgetIds.length > 0. A provider with nothing placed then ignores the broadcast. I prefer this to giving each widget its own action string, which would mean changing the intents and manifest entries.

The same guard belongs in the other optimisation branch of this class and in SimpleWidget. The finish-broadcast branches stay as they are. A test should place only SmartManagerWidget, tap the clear button, and assert three things: progress becomes visible, exactly one SimpleOptimizationWidgetService start follows, and no second service start appears.